View holders in the widget adapters still cast the result of every `findView` lookup by hand, as in `findView(R.id.title) as LanguageFontTextView?`. These casts are noise and repeat the declared property type. The lookups should read cleanly without them, and the view types should stay as they are.

In `WebStoryWidgetViewHolder`, `containerView`, `titleView` and `recyclerView` each take `findView(...)` and cast it to the type the property already declares. Elsewhere `findView` probably now infers its return type from the target, so the casts add nothing. One exception: the nullable `titleView` keeps its `LanguageFontTextView?` type. If the generic return type is non-null, a missing `R.id.title` may throw rather than give null, so I still need to check how `findView` handles an absent view. The casts could simply be left in place, but they hide the fact that the declared type already drives the lookup.

The same cleanup belongs in `LiveTvHeadlineAdapter`, `WebStoryListAdapter` and `HorizontalSectionAdapter` so all callers are consistent. Behaviour should not change: a wrong view type should still fail at construction, which the `HorizontalSectionAdapter` comment documents for its `recyclerView`. A test should check that the holders still bind their views and that the `setLanguage` calls in their `init` blocks still run.